The ad managers use confusing field names. InterstitialManager's field `interstitialAd` holds a loader, not an ad, and it sits next to the loader's own `interstitialAd` field, which is the real ad. Chains like `m.interstitialAd.interstitialAd` are hard to read. The static caches named `loadState` are really slot tables keyed by screen size. The rewarded manager has the same problems. Rename these fields so the names say what they hold. Behaviour must not change.

In InterstitialManager, the `interstitialAd` field is the selected `InterstitialLoader` for the current screen size. Each loader has its own `interstitialAd` field holding the Google `InterstitialAd`. The static `loadState` holds parallel arrays of loaders and positions. RewardedAdManager follows the same pattern: `rewardedAd` is a `RewardedLoadCallback` whose `.ad` is the real rewarded ad, and `loadState` is a `SlotCache` of entries and points. In AdManager's `showInterstitial`, `isRewardedReady` and `showRewarded`, this naming produces expressions like `m.rewardedAd.ad` that read like an ad inside an ad. I am renaming the manager-level fields to `currentLoader` and `currentSlot`, and both static caches to `slots`. I leave the loader's `interstitialAd` and the callback's `ad` alone, because those really are ads.

This is a pure rename. Every guard stays as it is: the null check, the `used`/`shown` checks, and the re-read of the loader after the callback is created. The logic in `selectSlot`, including the nearest-width replacement, is untouched. Other code has to change at the same time: the two managers, AdManager, QuizActivity's teardown, which nulls the current field and calls `reset()` on each static cache, and AdManagerTest, which reads the current loader after a show. I should search the project for any other `loadState` users before finishing. The existing test already checks that a fresh, unused loaded ad is selected after `showInterstitial`. It only needs the new name and should pass as it does now.